On the account address map screen, pressing back without tapping a marker always returns index 0, even when another address was selected on the way in, so the caller's selection is silently reset. The map view also never receives the activity's resume, pause or destroy events, which can leak resources or leave the map stale.

At present the activity clamps the incoming selection. If mode.getIndex() is below 0 or not below the list size, it is reset to 0. The clamped value is never copied into the index field, though. That field only changes when a marker is tapped, so toBack puts whatever it holds into the 105 result. With no tap, that means the field's starting value, which the old comment calls 0, and not the selection the screen opened with. The fix is to assign index from mode.getIndex() right after the clamp. Doing it after the clamp means an out-of-range incoming value becomes 0, never an invalid position. Marker taps still overwrite index as before, and I update the toBack comment to match.

Separately, mMapView is never told about the activity lifecycle. I override onResume, onPause and onDestroy so each calls super and then forwards to the map view. A test should open the screen with a non-zero valid index and go back without tapping, expecting that index. It should also cover an out-of-range index, which comes back as 0.